The push test for a live chat message while the chat tab is open is unreliable. It waits for the sender's name to show up somewhere in the chat list. But those list rows are filled from the chat endpoints, not from the push itself, so the check depends on data the test does not control. The test should instead verify that the open chat actually receives the live message that was pushed.

Right now liveMessageMovesTheSenderToTheTopOfTheOpenChat opens MasterActivity and selects bottom tab 3. It confirms that ChatFragment is showing, delivers message(8, "Anika"), and then polls Screens.texts on baseContainer until "Anika" appears. The rows in that container come from the chat endpoints, so whether "Anika" ever shows up depends on what those endpoints return, not on how the push was handled. The test is really checking the wrong thing. The part that belongs to the activity is handing the message to whatever chat is open, and that goes through EventBus.

So I'm renaming the test to liveMessageIsPostedToTheOpenChat and asserting two things. First, the fragment found by id in baseContainer is registered on EventBus.getDefault() before delivery. Second, after delivery the sticky LiveMessageEvent has action code "new_message" and a detail that contains the quoted sender name. I'm checking for "\"Anika\"" rather than just Anika so the match hits the JSON value and not some other part of the payload. I'll also check that deliver returns non-null.

Reading the sticky event assumes the post is sticky and that no earlier test left one behind. The teardown probably needs a look to make sure sticky events are cleared between tests. The new imports are EventBus and LiveMessageEvent, and a short comment on the test explains why it no longer reads the list rows.